The walk map screen keeps its map engine running after the user leaves it, and the map view is held in a class-wide field that outlives the screen. This wastes battery and memory and can leak the activity. The map should stop when the screen is in the background and be released when it closes.

WalkMapActivity holds mMapView as a static field, so the view, and through it the activity's context, stays reachable after the activity is gone. The BMapManager is handled in onResume, but nothing ever stops or tears it down. It keeps running while the screen is paused and is never released when the activity finishes. I plan to make mMapView an ordinary instance field, since nothing probably needs it shared across instances. I still want to search the project for any static access to WalkMapActivity.mMapView before I change it.

For the lifecycle, onPause should call mapManager.stop() to match onResume. onDestroy should call mapManager.destroy() and then null the field, so that no later callback touches a destroyed manager. Both calls check for null, because the manager may be missing if setup failed or onDestroy has already run.

A test should pin down that leaving the screen and coming back still shows the map, and that finishing the activity leaves no reference to it.